The app's genie API helper lacks several things that older screens expect. It cannot give the device's UTDID, it has no way to accept track points those screens emit, and it has no address for the points site's FAQ page. These screens need to compile and work against it. The UTDID should come from the app's own context, track points should land in analytics, and the FAQ address should follow the same daily/online host choice as the other pages.

Today MBGenieApi builds page addresses from host(), which picks the daily host when buildMode is 0 and the online one otherwise; prepare shares online. It has income, rule and find paths plus an SDK pvid, but nothing for the FAQ page, no UTDID accessor and no track hook. The older screens call sendTrackInfoToJs with an id like "390.3" and sometimes an "a=b" param, expecting a JS bridge page to take it. This app has no such bridge page, so I send the point straight to TBS.Ext.commitEvent with event id 0, the id as the page argument and the param as given. The one-argument form passes null. I rejected a no-op because it would silently drop tracking.

For the UTDID I ask the framework's Utdid helper with AladdinApplication.getInstance(), so callers need no context. This is an instance method, not static, so they go through the singleton. The FAQ address is a new path joined to host(), so it follows buildMode the way findUrlString does. A test should check that faqUrlString switches host with buildMode and that a null param reaches commitEvent unchanged.